The makeup menu's sub-item rows still refer to the FlexibleAdapter library through short, meaningless type names like `a_2`, `b.h`, `b.g` and `a.d` instead of the library's real, descriptive class names. The same goes for the other menu items and panels that share that adapter. This makes the code hard to read and review, and it ties these classes to names that the rest of the project is moving away from. I want these classes to use the library's proper type names throughout, with no change to how sub items bind, lay out their borders or report their group.

Today `SubItem` extends `MakeupMenuItem` and implements an interface called `h` from `eu.davidea.flexibleadapter.b`. Its view-holder factory, its bind helper and all of its bind and view-holder overrides take the adapter as `eu.davidea.flexibleadapter.a_2`. Its group accessors use `eu.davidea.flexibleadapter.b.g`, and one bind overload receives the holder as `eu.davidea.a.d`. Behaviour is simple. Every bind path funnels into `bindSubItemHolder`, which runs the base bind, applies the `LayoutType` to hide side borders and sets the sub-item text appearance. `d()` returns the group, and the single-argument `a(...)` stores it via `setGroup`. None of that logic is the problem. The problem is that the type names say nothing about what they are. A reader cannot tell that `h` is the "sectionable" contract, that `g` is a header, or that `a.d` is the flexible view holder.

The fix is to refer to the library by its descriptive names. The adapter becomes `FlexibleAdapter`, `h` becomes `items.ISectionable`, `b.g` becomes `items.IHeader`, and `a.d` becomes `viewholders.FlexibleViewHolder`. I only change type references. Method bodies, casts and the border logic stay as they are. One alternative would be to rename the short override names too, such as `a`, `b` and `d`. But those overrides have to line up with whatever the interfaces and base class declare. So I keep their names and change only the parameter and return types. Whether the descriptively named library types still declare those methods under the same short names needs a look before I rely on it. If they don't, the `@Override` annotations will flag it at compile time.

This cannot be done in `SubItem` alone. `bindSubItemHolder` calls `super.a(adapter, holder, position, payloads)`, and `SubItemViewHolder` calls `super(view, adapter)`. So `MakeupMenuItem` and its `MenuItemViewHolder` must accept `FlexibleAdapter` as well, or the calls stop resolving. The same applies to every sibling sharing that hierarchy. `MakeupMenuItem2` has to move its bind methods, `newViewHolder` and its `IFlexible` comparison onto the new names. `DividerItem` has to extend `AbstractFlexibleItem`, its holder has to extend `FlexibleViewHolder`, and its animator call has to go through `AnimatorHelper`. `LiveMakeupMenuPanel` has to implement `FlexibleAdapter.OnItemClickListener` and register with `addListener`. While touching that panel, I also spell its Rx chain as `Single.fromCallable(...)` and `subscribe(...)`. Any other panel that holds the adapter or implements its listener probably needs the same treatment, and I will search for remaining `a_2`, `b.` and `a.d` references.

There are a few edge cases to watch. The setter override casts its `IHeader` argument to `ExpandableMakeupItem`, so `ExpandableMakeupItem` probably has to implement `IHeader` under the new name. Otherwise the cast will compile but fail at runtime. `d()` now returns `IHeader`, while `getGroup()` returns an `ExpandableMakeupItem`. That only compiles if the group type is an `IHeader`, so the compiler will confirm it. The three bind overloads each cast the holder to `SubItemViewHolder`. That stays correct because `createViewHolder` and `b(...)` still produce that holder, and the holder still descends from `MenuItemViewHolder`.

Since this is a rename of referenced types, I want the whole project to compile with no stray references to the old short names. I don't want a mix, where one class implements the new `ISectionable` and another still expects the old one. A mix would make the adapter treat them as different contracts.

For testing, I would pin down the behaviour that must not move. A sub item created with a group should report that same group from `d()`, and setting a new header should replace it. Binding a `SubItemViewHolder` should hide the left or right border views according to the `LayoutType` and apply the sub-item text appearance after the base bind. The divider should still report no match against other items, and `MakeupMenuItem2` items should still compare by text resource. A smoke run of the live makeup menu should show that clicks still reach the panel's listener once the adapter is built.